SdkComponent carries a pile of alias accessors: several names for the service repository, the base dependencies, the NceFanAppSDK and the JS bridge factory. Callers pick different names for the same member, which makes the code harder to read and search. Callers should use one canonical accessor per member.

Right now SdkComponent declares default methods that just forward to its real members. getServiceProvider, serviceProvider, serviceFactory and getServiceManager all return getServiceRepository(). getBaseComponent and cacheHolder return getAPIRequesterSDKDependencies(). getUserService, getMaintenanceUserManager and nceFanAppSDK return getNceFanAppSDK(), and getJsInterfaceFactory returns getAppJSBridgeFactory(). Names like getMaintenanceUserManager and getBaseComponent hint at separate objects that don't exist; comments in BaseCommonSDKService and CommonSDKService even describe them as if they were different sources. Keeping the aliases and marking them deprecated would leave that confusion in place, so I'd rather delete them and move every caller to the canonical getter.

Since the defaults only forward, behaviour stays the same. The risk is compilation. BaseCommonSDKService, CommonSDKService and HwNetopenMobileSDK need updating, and I still have to check every other caller. HwNetopenMobileSDK also calls mobileSDKInitialCache() through cacheHolder(); after the switch it should call getMobileSDKInitialCache() on getAPIRequesterSDKDependencies(), which I need to confirm exists. DaggerComponentRegister's separate nceFanAppSDK() belongs to a different component and stays. A clean build is the main check. Tests should confirm the canonical getters still return the same repository and SDK instances.